The fragment classes have numbered names: MediaListFragment2 for online song lists, MediaListFragment3 for video lists, and AlbumPagerFragment2 for the video category pager. The numbers say nothing about what each class shows, so anyone reading the activities, adapters or tests has to open each class to learn its role. These fragments should have descriptive names. Behaviour must stay exactly as it is.

MediaListFragment2 is the song list driven by an ApiMethod. Its static newInstance writes "method" into the caller's bundle, or into a new bundle when given null. It is created from MyMusicActivity, ArtistDetailPagerAdapter, SearchActivity, SearchTypeSelectListener and TempActivity, and MediaItemActionListener holds a reference to it as its owner. MediaListFragment3 is the video list, and AlbumPagerFragment2 builds the video category pages. I am renaming them to OnlineSongListFragment, VideoListFragment and VideoPagerFragment. This is a pure rename. I am not merging the classes or pulling out a shared base, because LoadMoreListFragment already holds the common loading logic, and mixing a refactor into a rename would make regressions hard to spot.

Each reference has to move together with the class: imports, casts, newInstance calls, field types and the instanceof checks in the tests. In MyMusicTest the sort check finds the fragment in R.id.container, casts it and reads its songs field, then waits until a different instance of the same class holds at least one song. The class name must change in all of those places, or the test will not compile. The existing tests should still pass unchanged: the sort argument equals SortOrder.NEWEST, the song counts match, and the artist pager finds its song and video fragments by their new class.